The sales TOP100 screen's test never checks sorting by units sold. It also never has enough rows for the sort panel to open over a full list. Today the store's account orders only three products, so the list stays short, and 维生素C片 is only sold to a clinic and so never appears. I want the test to cover a page where the rows fill the screen, switching the sort from sales amount to quantity, and checking that the top row shows the right product with a count from the filtered customer type only.

The test currently logs in as inner01 and places orders for 康宁大药房 (C100): 3 连花清瘟胶囊, 2 感冒灵颗粒 and 1 藿香正气水. It also places an order of 5 维生素C片 for a clinic (C103). With the 单体药店 filter applied, it checks the 连花清瘟胶囊 row's figures and asserts that 维生素C片 is absent. That proves the filter excludes the clinic. But it leaves sorting untested, and three rows probably never fill the page. So the sort panel, which opens below the menu bar, is never exercised over a full list.

My plan is to add 6 维生素C片 to the C100 order, which brings the list to four rows. I'll drop the absence assertion, since the product now belongs in the list, and instead assert through the RecyclerView with id list. There should be four items, with 连花清瘟胶囊 first under the default amount ordering. Then I tap 销售额 to open the sort options and 销量数量 to pick sort by quantity. I'm using that label exactly as the test taps it, though it reads oddly next to the row text 销售数量, and I still need to confirm that is the panel's actual wording. After that, the first row should be 维生素C片 with 销售数量 6. The 6 matters. The clinic's 5 must not be added in, so this one check pins both the quantity ordering and the customer-type filter at once. If the result showed 11, the filter would be leaking.

The choreographer is paused because the loading indicator animates endlessly. So the re-sorted list may not be bound right away, and I wrap the check in Wait.until. Shown.row can return null while the adapter rebinds, so I guard against that before looking for the text. Then I assert both texts plainly so that a failure gives a clear message. The later part of the test, where the panel is opened again over the rows and still shows its types above 重置 and 确定, keeps running unchanged, and it now really does sit over a full list. Only this test file needs editing. I'll update the order comment to describe the new quantities.